The underlined "close" link in the today-dinner dialog and the struck-through prices elsewhere lose the TextView's other paint flags, because each set of paint flags is replaced by only the decoration flag. Any text styling already applied, for example antialiasing, should survive while the underline or strike-through is added.

In TodayDinnerDialog, tvClose currently gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That overwrites the whole flag set, so every flag the TextView's paint already carries is cleared and only the underline stays. The likely loss is antialiasing, which would make the close text render jagged. The fix is to read getPaintFlags() and OR the underline flag into it. I could instead call getPaint().setUnderlineText(true), but every other call site uses the setPaintFlags pattern, so keeping that form with a bitwise OR is the smallest change that stays consistent.

The same overwrite happens in the other dialogs' close links (SignSuccessDialog, CommonUseDialog, PhoneVerifyDialog and more) and in the strike-through price in several adapters. They all need the same OR. HotRecommendAdapter's comment also needs updating so it no longer says the flags are replaced. Adapters rebind recycled views, but OR-ing the same bit twice is harmless. A test should check that tvClose's paint flags include UNDERLINE_TEXT_FLAG and still include whatever flags were set before the call.